The lens audio input attachment in AudioInputAttacher binds through types that do not fit the reactive stack used elsewhere. The result is typed as a task and logged through a separate helper. The input attachment should be a proper Completable that follows each new processor from the relay, so that lens audio input reaches the current processor.

Right now AudioInputAttacher takes audioEngine.processorsFlow and calls switchMapCompletable with a ProcessorInputBinder. It stores the result as a CompletableTask and logs it through StreamLogging.logAll. Then it subscribes and swaps the disposable into outputDisposable. DefaultLensAudioProcessor is also moving its attachments to Completable, built from a create-style source, and its logging goes through RxUtilsKt.withLogType. So this attacher should match: type the result as Completable, map with an InputMapper bound to the input, and log with RxUtilsKt.withLogType using the same "DefaultLensAudioProcessor" tag, the "inputAttachment" name and 4. I'd rather keep one logging helper and one completable type than keep a separate bridge just for this class.

Observable needs a switchMapCompletable that returns Completable, with an operator that disposes the previous inner source on each new processor. The edge case is a processor change while an input is bound: the old binding must be disposed before the new one subscribes. The DisposableHelper.replace into outputDisposable stays as it is. A test should emit two processors, then absent, and check that only the latest stays bound.